The page loading coroutine, `LoadPageDataCoroutine`, takes its `action` stream as an opaquely named type, `j_2`. Readers and callers cannot tell what it is. It should be typed as the standard coroutine `Flow`, so the signature says what it is and matches sibling loaders.

Today `LoadPageDataCoroutine` takes `action: j_2<Any?>`. On a `loadType` of 0 it collects wishlist items and passes them to `UpdateWishlistItemsCoroutine`. On any other value it casts `action` to `j_2<Result<List<Product>>>` and calls `j` with a `CategoryListUpdate` collector. The parameter is a cold stream being collected, so it is really a kotlinx `Flow`. The unclear `j_2` name hides that. Related code is moving the same way: `LoadPageOrProductCoroutine` and `ViewState.items` now use `Flow`.

I'll swap the `nj.j_2` import for `kotlinx.coroutines.flow.Flow` and retype both the parameter and the cast. I'll leave the `nj.j` call as it is, because it is probably the collect extension and still needs checking against `Flow`. Callers need a look to make sure they pass a `Flow`. The unchecked generic cast keeps its current behaviour. A test should cover both branches: 0 with a wishlist flow and non-zero with a product-result flow.